The exam countdown never shows zero seconds. As soon as the seconds reach zero, the timer borrows from minutes, hours or days and jumps straight to 59. At the very end it hides itself without ever showing 0. Zero should be displayed for a full second before the rollover, like a normal clock.

In the timer task in ExamDate, each borrow branch tests sec <= 0. On the tick where sec reaches 0, it gets rewritten to 59 and the next larger field is decremented in the same pass, so 0 never reaches the screen. The final branch uses the same test to cancel the timer and set li_timer to GONE. That also fires the moment everything hits zero. The fix is to make all four branches test sec < 0. That way 0 is displayed, and the borrow or stop happens only once the seconds have gone below zero. I also need to update the explanatory comment to match.

I keep the borrow order as it is: minutes first, then hours, then days. In the ExamDateTest tick helper I'll check that a state of 3 d 2 h 5 min 0 s shows 3/2/5/0 unchanged. The borrow cases then need sec = -1 as input: 3,2,5,-1 should give 3/2/4/59, 3,2,0,-1 should give 3/1/59/59, and 1,0,0,-1 should give 0/23/59/59. Those three inputs cover borrowing from minutes, hours and days.